The registration and login tests each contain the same block of reflective code that simulates the captcha page handing a ticket back through the web view's JavaScript bridge. The two copies can drift apart. A change to the bridge name, the handler, or the payload format would then need the same edit in both places. Both tests should simulate the captcha answer through one shared piece of test code.

Right now, after clicking the get-check-code button and idling, RegisterTest and LoginActivityTest each fetch the "__nativeBridge" JavaScript interface from the shadow of AuthHelper.INSTANCE's fixed bridge web view. Each then looks up its "send" method by reflection, makes it accessible, and invokes it with the same onCodeGet JSON, which carries ret 0, ticket t1 and randstr r1. Only the login test keeps a comment explaining why. The copies are identical, so I'll move the block into a package-visible static method on RegisterTest and call it from both tests. The comment becomes the method's doc.

I'm putting it on RegisterTest rather than in a new support class. That is the smallest move that lets LoginActivityTest reach it, and both tests probably sit in the same package already, since the login test can call RegisterTest directly. StartSupport could also hold it, and I may move it there later if a third caller shows up. The helper declares "throws Exception" because the reflective calls throw checked exceptions. Both calling tests probably already declare that, and I should confirm. LoginActivityTest no longer needs its java.lang.reflect.Method import, so I'll drop it. RegisterTest still uses Method inside the helper. The behaviour of each test has to stay the same. Register still waits for the exact toast "验证码已发送", and login still waits for a toast starting with it. Both should pass unchanged.